When a method on the resource proxy fails, the caller gets the delegate's exception wrapped in InvocationTargetException rather than the exception itself. That breaks callers that catch specific exceptions such as IOException, and checked exceptions not declared on the interface probably surface as UndeclaredThrowableException. The proxy should be transparent: callers should see exactly the exception the delegate threw, on both locked and unlocked paths.

Right now invokeWithLock calls method.invoke(delegate, args) directly in two places: inside the try/finally when getLock returns a lock, and in the else branch when there is none. Reflection wraps anything the delegate throws in InvocationTargetException, and the handler passes that straight out. The javadoc even says so. Since the proxy implements the resource interface, callers expect the interface's own exceptions, and the wrapper hides them.

I'll add a small helper, invokeDelegate, that calls method.invoke, catches InvocationTargetException and rethrows getCause(). Both call sites then use it, so the locked and unlocked paths behave alike and the lock logic is left alone. The finally block still runs lock.release() because the rethrow happens inside the try. IllegalAccessException and IllegalArgumentException from reflection itself still pass through unchanged, which fits since those are real proxy faults. I'll update the javadoc to say the exception arrives unwrapped. Tests should check that a delegate throwing IOException or a RuntimeException gives the caller that same instance, with or without a lock, and that the lock is still released.